Two deep-link entry points do nothing today. The hidden debug scheme is recognized and marked as handled, but the user lands nowhere. The same is true of the debug-mode customer action, which is accepted but has no effect. A link that carries a Mango payload is not dispatched to any screen either. The debug scheme should open the app's debug screen from both entry points. A Mango link should open the Mango guide for the given facility, or the guide's own start screen when no facility is supplied. Until then these links silently swallow taps.

In AppDeepLink the model-based branch is a `when` over parsed scheme models: the one that targets BlackActivity, RoomDetailModel and so on. Each branch sets `handled = true` and either adjusts the intent or launches something. Mango has no branch at all, so a MangoModel falls through and nothing opens. Further down, the `SchemeType.DEBUG` case sets `handled = true` and does nothing else. SchemeCustomerAction's `openDebugMode` is an empty body whose doc comment admits it exists only so the parameter matches a branch. Both debug paths therefore report success with no visible result.

For Mango I'll add an `is MangoModel` branch placed next to the BlackActivity one. It calls `MangoActivity.startFacilityActivity(context, model.facilityId ?: -1)` directly instead of retargeting the shared `intent` with `setClass`. The facility id has to be passed through Mango's own starter, and a bare class swap wouldn't carry it. `facilityId` is nullable. Mango treats -1 as "no facility" and opens on its own start, so I map null to -1 rather than refusing the link, and I'll note that in a comment. I still need to check that MangoActivity and MangoModel exist with exactly those members. For debug, both places call `DebugActivity.startActivity(context)`. The stale comments in SchemeCustomerAction go, and each file needs the new imports.

Tests should cover three things. A MangoModel with a facilityId launches MangoActivity with that id. One without a facilityId launches it with -1. Both set `handled`. The DEBUG scheme type and `openDebugMode` should each start DebugActivity. It's probably worth asserting that the other branches, such as RoomDetailModel and IN_APP_REVIEW, still resolve as before, since the new Mango case sits between existing arms of the same `when`.